The editor's sliders and colour picker forget or mangle what the user chose. Sections 1 and 2 share one slider, but switching tabs keeps the old range and position. A section-2 value of 60 shows up under section 1 and gets saved there as 40. The second slider always opens on the 0–255 range even when the saved category is 2, whose range is 0–25. Picking a colour in the second list redraws, but the choice is not kept. Each section and category should show and keep its own value, and the picked colour should stick.

Right now firstSeekBar serves both section 1 (range up to 40, stored in firstValue) and section 2 (range up to 100, stored in secondValue). updateSectionTabs only recolours icons and labels and toggles visibility when the tab changes. The slider's max and progress are only touched in onStopTrackingTouch, which calls setMax for the current section and then reads getProgress. So after switching tabs, the slider still shows the other section's position and range. The first drag end then clamps that leftover reading into the new section's field. The existing comment even gives the example of progress 60 from section 2 becoming 40 in firstValue. That is the bug the user sees.

The cause is that the range and position are tied to the end of a drag instead of to the section being shown. I'll make updateSectionTabs set the max and then the stored progress whenever section 1 or 2 is selected: 40 with firstValue, or 100 with secondValue. The order matters. Setting progress before max would clamp a stored 60 against a leftover max of 40. I could instead drop the setMax calls in onStopTrackingTouch, but leaving them is harmless because they now match what updateSectionTabs set. I'll just reword their comments so they no longer describe clamping as expected behaviour. Section 3 hides this slider and stores nothing, so it needs no change.

The second slider has a similar problem at start-up. It is always set to max 255 with alphaValue, on the assumption that selectedCategory is 1. If the fragment starts with selectedCategory equal to 2, the user sees the alpha range and value instead of 0–25 and sizeValue. I'll branch on selectedCategory so category 2 gets max 25 with sizeValue and anything else keeps 255 with alphaValue. I still need to check how category switching later updates this slider, so that it stays consistent with this start-up choice.

The colour callback on secondAdapter calls refresh() without recording the colour, so refresh probably redraws with the old secondColor. Assigning secondColor = color before refresh() fixes that.

setProgress on a SeekBar fires onProgressChanged with fromUser false. Since values are only stored at drag end, that should not overwrite anything, but I'll confirm the listener does no work in that path. Tests should cover three things. Set section 2 to 60, switch to section 1 and back, and check that firstValue is unchanged, the slider shows firstValue with max 40, and then shows 60 with max 100. Start with selectedCategory 2 and check that the second slider shows sizeValue with max 25. Pick a colour and check that secondColor holds it after refresh.